The networking live bonanza report screen is full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(AppCompatTextView) dialogView.findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, make the long info-dialog setup harder to read, and trigger lint and IDE "redundant cast" warnings. The same cleanup is going on in other networking adapters. I want this activity's lookups to read like the rest of the codebase, without the casts, while behaviour stays exactly the same.

The activity resolves its views in two places. In the screen setup it assigns `mRecyclerView` with a `(RecyclerView)` cast before setting fixed size and a `LinearLayoutManager`. The bonanza info dialog inflates `dialog_networking_live_bonanza_info_new` and then looks up several `TextView`s (`rewardName`, `startDate`, `endDate`, `userName`), a local `RecyclerView` for `recyclerViewInfo`, and four groups of `AppCompatTextView`s for matching, left/right matching, direct and sponsor-business figures. Almost every one of those lookups has an explicit cast. Other lookups right next to them, like `closeBtn`, `shareBtn` and `shareContaint`, already go without a cast. So the file is inconsistent as well as noisy.

The cause is historical API shape. `findViewById` used to return `View`. Since it became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is a no-op that only produces warnings. The adapters touched alongside this, `WalletOrCryptoReportNetworkingAdapter` and `TopUpListAdapter`, are getting the same treatment, and I want this activity to match.

My fix is to remove the cast and keep the declared type on the left side. I'm not changing declarations to `View` or to `var`, and I'm not moving to view binding. Binding would be a bigger refactor touching layouts and build config. Widening the types would lose the `setText`-style APIs the code relies on later. Keeping `TextView`, `AppCompatTextView` and `RecyclerView` declared explicitly means the inferred `T` is exactly what the cast asserted before.

On edge cases, runtime behaviour does not change. With the old cast, a wrong view type in the layout threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same spot. Null results stay null either way. The dialog's local `RecyclerView mRecyclerView` still shadows the field of the same name inside that method, and the existing comment says so. I'm leaving that shadowing alone, because renaming it is outside a cast cleanup. One thing I need to confirm is that the project compiles against an SDK where `findViewById` on `Activity` and `View` is generic. Otherwise the uncast assignments won't compile. The sibling adapters already use uncast lookups, so this is probably fine.

No other code has to change, since names, types and IDs stay the same. I'll make sure every cast in the two affected blocks goes, so the file ends up consistent. I won't touch unrelated logic in the dialog, such as the `Dialog` built with `Theme_AppCompat_Light_Dialog_MinWidth` and stored in `dialogInfo`.

Testing is mostly a matter of compiling cleanly and checking that the redundant-cast warnings are gone for this file. For behaviour, a smoke test should open the report screen and confirm the list gets its layout manager. Opening the info dialog should still fill the reward name, dates, user name and the matching, direct and sponsor-business fields, and the detail list should render. Any instrumented UI test that already covers this dialog should pass unchanged, because the lookups resolve to the same objects as before.